A scroll-to action with zero speed on a scrollable region does not land where the page asks: the outer region should jump straight to the target (e.g. y 900) and show what lives there. Also, after an instant jump, or when the target isn't scrollable, later steps seem to stall.

Today, with speed zero, the action calls scrollTo(scrollToX, scrollToY) on the ScrollableRegion. That is the view's own scroll, which probably works in pixels, while the animated branch reads getScrollToX/getScrollToY and presumably drives the region in element units. So the instant jump uses the wrong units and likely skips whatever the setters update, such as visibility of content tied to scroll position. I'll call setScrollToX and setScrollToY instead, so both branches go through the same element-unit path. I'll leave the zero check in place, since it also keeps the speed division in the animated branch safe.

Neither the instant jump nor the case where the element is not a ScrollableRegion calls actionFinished, so anything waiting on this action probably never moves on. I'll add it to both. The animated branch presumably already finishes from its listener, but that needs a look. A test should tap a region that jumps to y 900 and then check that getScrollToY is about 900 and that the revealed flag is visible. It should also check that no extra trigger event is posted, and that the animated scroll back to the top still works.